When a plugin apk in the plugin directory has no usable code, so that its dex cannot be opened, loading the plugin does not report a clean failure. The dex-loading error is not passed back to the caller. The listener should be told that loading failed with "Load plugin dex failed!", the load should return false, and a later valid load should still work.

Today loadPluginInternal calls MainThreadRunner.runPendingTasks to run the DexFile.loadDex tasks queued by loadPluginDex. It then goes on to mergeDex. runPendingTasks hands each task to a pool with execute, so an exception thrown inside a task never reaches the caller. Only an InterruptedException is caught, and it is just printed. The method throws only on the three-minute timeout. It also clears pendingTasks only after a normal return, so a timeout leaves the tasks queued and a later call would run them again. As a result, a broken dex goes unnoticed and the load carries on as though it had succeeded. The failure shows up, if at all, later and somewhere unrelated.

I'll take the task list off pendingTasks up front and submit each task as a Future. After awaitTermination I'll call get on each one and rethrow the cause as a RuntimeException. On an interrupt I'll restore the interrupt flag and rethrow. In loadPluginInternal I'll catch that RuntimeException, log it, set errInfo, notify the listener with false, and return false. I'm catching in the caller because the message belongs to the plugin load, not to the runner. In the same spirit, the sync latch wait should keep the interrupt flag instead of printing the stack trace. uiRunningCount should become volatile, since it is probably read across threads.

The test should build a copy of the sample apk without its .class entries and confirm that the listener receives false, "Load plugin dex failed!", true. It should then confirm that a following load of the real sample still succeeds, which shows no stale pending tasks were left behind.